When a recorded video can't be opened or prepared, for example because the path is bad or the file is corrupt, the playback screen just logs the exception and carries on as if playback were ready. It should instead clean up the player, remember that the video is broken, and tell the user with a short error toast. This matters so the screen doesn't crash or get stuck.

Right now the surface setup calls setDataSource and prepare inside a try block. Each catch only prints the stack trace, and execution then falls through to the play-button animation setup and the rest of the method with an unprepared MediaPlayer. Any later start(), or the stopVideo() cleanup, runs on a player in the idle, initialized or error state. stop() is not allowed in those states and throws IllegalStateException, so a bad file can turn into a crash.

I'll track success with a local flag that is set only after prepare returns. If it stays false, I release the player through stopVideo(), set isErrorVideo, show the existing taorecorder_videoerror string as a short toast, and return early. Duplicating that handling into all four catch blocks would be messier. Because stopVideo() is now reached on an unprepared player, I'll wrap its stop() in a catch for IllegalStateException so release() and the null-out always run. A test should feed an invalid path and check three things: no crash, the toast appears, and mMediaPlayer ends up null. I still need to check that other code reading isErrorVideo handles this new route into the error state.